On the option menu, every tap on the saw, cutter or driller button creates a fresh click-sound player and abandons the previous one without freeing it, so repeated taps leak media resources. The volume is set to 200, which is outside the 0 to 1 range a player volume takes. Also, the button for the current page is highlighted in blue, while a pressed button turns red. The current page's button should be red, and tapping should not leak players.

Today each ACTION_DOWN handler for saw, cutter and driller calls MediaPlayer.create and assigns the result to player, overwriting the previous instance without releasing it. Each orphaned player keeps its native resources until garbage collection, so tapping around the menu piles them up. The setVolume(200, 200) calls also pass values far above the 0 to 1 range a player volume expects. I will release the old player just before each create and pass 1.0f, 1.0f. Reusing one player and rewinding it on each tap is an alternative, but keeping the create-per-tap pattern and releasing first matches how the main menu and the three tool activities are being fixed. It also keeps each handler self-contained.

One edge case: release is called on whatever player currently holds. I still need to confirm where OptionMenu first assigns player, so that the first tap finds a real instance rather than null. create can also return null if the sound cannot be prepared.

Separately, setButtonBackGround marks the active page with the *_blue drawables, while pressing a button shows *_red. The selected page should show the red version, so I will switch saw, cutter and driller to saw_red, cutter_red and driller_red. refreshButtons still resets the others first.

A test should tap each button many times and check that players don't accumulate. It should also check that the button for pages 1, 2 and 3 shows the red drawable.